Logging from our AspectJ around-closures goes through a scattered set of per-class helper methods, each taking a JoinPoint. InfoLogClosure is one of them. We want its state to be written through the shared MifiLog utility at the matching level, so logging behaves consistently across the app.

Right now InfoLogClosure.run unpacks its state array and hands the tag (state[0]), the message array (state[1]) and a JoinPoint (state[2]) to WalletUtils.logDebugMessage. That routes a plain debug log through a class-specific advice helper, and the JoinPoint is passed along as well. Many sibling closures follow the same pattern with their own helpers, so each one logs in its own way. I am replacing the call with MifiLog.d on the tag and message array. That matches the debug intent of the existing helper and what the other debug closures are getting. The JoinPoint import is no longer needed, and I add the MifiLog import.

I keep the AppMethodBeat enter/exit calls and the null return exactly as they are. WalletUtils.logDebugMessage may end up unused, so it still needs a look. State indices must stay aligned with whatever builds the closure. A test should check that run forwards state[0] and state[1] to MifiLog.d unchanged.